When two threads download the same image URL at the same time, they both write to one shared partial file, so the cached image can end up corrupted. A failed download can also leave a stray partial file on disk. Each download should be isolated, and a failure should clean up after itself.

Right now the download method builds the partial file name as the target path plus ".part". Two threads fetching the same url both open a FileOutputStream on that same path, and their bytes interleave or truncate each other. Whichever thread wins the rename then publishes a mixed file as `file`. Making the name unique per download fixes this. I use File.createTempFile in the target's parent directory, with the target's name as the prefix and ".part" as the suffix. Keeping it in the same directory matters because renameTo across filesystems can fail. A lock per url would also work, but it would serialize downloads and need extra bookkeeping, while a private file per download needs neither.

I create the temp file after getInputStream succeeds, so a connection failure creates nothing on disk. If the copy loop throws an IOException, I delete the part and rethrow. If renameTo returns false, I also delete the part before throwing "cannot store". On some platforms renameTo probably fails when the target already exists, so whether a losing thread should treat an existing file as success still needs a look. A test should run two concurrent downloads of one url and check that the result is intact. It should also check that no ".part" files are left after a read error or a failed rename.